The composable lambda that picks which permission prompt the card input screen shows talks to the Compose runtime through a Composer type and methods whose short names (t, y, e, G) say nothing about what they do. Anyone reading or changing the prompt priority has to guess which call skips, which opens a group and which closes it. I want this lambda to use the standard androidx.compose.runtime Composer and its descriptive method names, like the neighbouring composables now do, without changing what is shown: at most one prompt, reader settings first, then location, then Bluetooth.

Right now the lambda casts its first argument to s0.Composer. If the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.y() and emits nothing. Otherwise it reads three flags from the fragment's viewModel, throwing if the viewModel is null. It checks hasReaderConnected first, then isTerminalEnabled, then isPinEntryEnabled. The first true flag opens a group with its own integer key through composer.e and calls showReaderSettingsPrompt, showLocationPermissionRationale or showBluetoothPermissionRationale with the composer and 8. If none is true, the lambda opens an empty group with key -1865655455. A single composer.G() after the chain closes whichever group was opened.

The need is readability and consistency. The same conversion is going on in sibling lambdas such as the dismiss, confirm and provisioning button content, which move to the androidx Composer with changed, rememberedValue, updateRememberedValue and endReplaceableGroup. Leaving this file on the short-named type would keep two vocabularies for one runtime. Reading the call sites, t maps to getSkipping, y to skipToGroupEnd, e to startReplaceableGroup and G to endReplaceableGroup. So the fix is to swap the import and rename the calls one for one. I don't want to restructure the branch chain, for example by hoisting one start call above it. The distinct group keys per branch are what let the runtime tell the prompts apart between recompositions, so every key stays exactly as it is.

The balance between group starts and ends is the main thing to keep. Every path, including the empty fallback, must start exactly one replaceable group so that the single endReplaceableGroup after the chain matches it. The skip path must open no group at all. The mask test, the viewModel null checks and the argument 8 passed to each show function stay untouched.

A test should pin down the priority with each flag combination. With hasReaderConnected true, only the reader settings prompt appears, whatever the other flags are. With isTerminalEnabled true alone, or together with isPinEntryEnabled, only the location rationale appears. With isPinEntryEnabled true alone, only the Bluetooth rationale appears. With all three false, nothing appears. Recomposing after a flag flips should swap the prompt cleanly, without any error about group structure.